When a pomo is finished on the watch and a reply is picked, the todo sent to the phone should carry that pomo's own start and finish times. Today it can carry the times of the break that follows, because the send happens after the break has started. The phone then records the pomo with the wrong times.

In submitTodo, FinishActivity starts a SubmitTodoTask and goes straight to goToSingleRunning without waiting for the send. The task reads Prefs.getStartTime() and Prefs.getFinishTime() inside doInBackground, once per node. On a device the executor often runs the task only after the break has begun. Starting the break probably overwrites those Prefs values, and if so the payload gets the break's window instead of the pomo's.

My fix is to read both times on the UI thread in submitTodo, before anything else happens, and pass them into the task's constructor as final fields. Each node's payload then uses those fixed values. I prefer this to making the screen wait for the send, because the screen is meant to move on at once. I also prefer it to reading Prefs once at the top of doInBackground, since that would still be too late. The watch test should hold the AsyncTask executor and check that the state is already the break. Only then should it run the queued task and assert that the sent pomo has start 1000 and finish 1501000.